When an app changes the bug-report endpoint after start-up with setShakebugSDKEndPointURL, the screenshot upload still goes to the old address. Reports should go to whichever endpoint is configured at the moment they are sent. Otherwise an endpoint chosen at runtime, for example per environment, is silently ignored.

The presenter reads ShakeBugAPIConstants.ShakeBugBASEURL as a plain static value in two places. On devices above N it passes that value, with the SSL public key, to a ShakeBugCustomHurlStack. It also uses the value as the URL of the POST ShakeBugImageMultipartRequest. A static value is probably fixed when the class loads, so a later setShakebugSDKEndPointURL never reaches these requests. I could keep the field and have the setter write to it. I would rather not, because that leaves two copies of the endpoint to keep in step. Instead, ShakeBugBASEURL becomes a method that returns ShakebugCustomize.getInstance().getEndPointURL() each time it is called. The presenter then only needs to call it.

Because the field goes away, every other place that reads it must also become a call; the JSON request path in ShakeBugNetworkAPICall already calls ShakeBugBASEURL(). The endpoint may still be unset (null) when a report is sent. In that case the custom stack pins every HTTPS host, and the upload URL would be null. The hurl stack built here also seems never to be handed to the queue, which is fetched with null; that needs a look. A test should set the endpoint after start-up and check that the upload request targets the new value.